The parameter names of the achievement table's add helper (ipicon, iicon, step_target) are cryptic and mix naming styles. They hide which argument feeds the remote image and which feeds the local icon, so entries are easy to get wrong. Readable camelCase names would help, along with similarly misleading names elsewhere in the leaderboard code.

In AchievementList, add takes two image arguments named ipicon and iicon. The first becomes the remote image URL under the site's achievements/images path. The second becomes the local "images/<name>.png" icon. Nothing in those names tells a reader which is which. step_target is also the only snake_case name among camelCase ones. I am renaming them imageName, iconName and stepTarget, and rewording the doc comment to match: links come from the id, the remote image from imageName, the local icon from iconName. The AchievementEntry constructor call and the argument order stay the same, so existing add calls need no edits. The repeated-id and unchecked-number behaviour also stays as it is.

The same cleanup covers other misleading names. In Leaderboards, the fields called settings and scoreSyncer actually hold an ImageDownloader and an ImageCache. hasSession becomes isSignedIn, getPendingAchievements becomes getUnlockedAchievements, and onPublished becomes onUpToDate. Each of these changes needs its implementers in GamePrefs and any other callers updated, and those still need a look. Behaviour does not change, so a test only needs to confirm that entries still resolve to the same URLs and icon paths.